The device endpoints return a bare, untyped `ApiCall`, so callers cannot tell from a signature what an endpoint yields and must cast the payload themselves. The API classes also disagree on where `ApiCall` and `ApiPaths` are imported from, so the same names resolve to different packages in different files. I want every device endpoint (AI switch, icon list, device detail, device-by-date) to return a standard reactive stream typed with its response entity. Its path constants should come from the same shared endpoint definitions as the sibling API classes. Response types can then be checked at compile time.

Today `DeviceApi` imports `ApiCall` from `app.call` and `ApiPaths` from `app.config`. Each method declares a raw `ApiCall` return, so nothing records that `getAiSwitch` yields an `AiSwitchRootEntity` or that `listDeviceIcons` yields a `TemplateIconRootEntity`. Two of the sibling classes import the same names from yet other packages. That drift is why I want the four API files to agree.

My plan is to import `io.reactivex.Observable` under the alias `ApiCall`, and `endpoint.ApiEndpoints` under the alias `ApiPaths`. The method bodies then keep their existing references and only the signatures change. Spelling out `Observable` everywhere would also work, but it touches every file and every path reference for no behavioural gain. With aliases, the names stay stable while the types underneath become the standard ones. Each signature gets a type argument:
- `getAiSwitch` returns `ApiCall<AiSwitchRootEntity>`.
- `listDeviceIcons` returns `ApiCall<TemplateIconRootEntity>`.
- `getDeviceInfo` returns `ApiCall<DeviceBaseEntity>`.
- `getDeviceByDate` returns `ApiCall<String>`, since its response is consumed raw rather than mapped to an entity.

The request building stays as it is. `getAiSwitch` still formats the serial into the path after `AppTools.textNull` and leaves its query map empty. Empty `plantId`, `deviceSn` and `deviceType` values are still omitted.

Other places need a look. The `ApiBase` helpers these bodies call probably have to return a generic `Observable<T>` so the declared types compile. Every `ApiPaths` constant used here has to exist in `ApiEndpoints`. Callers that currently cast the result should lose the cast and subscribe with the typed entity. `DeviceListApi`, `ElectricitySearchApi` and `PlantApi` get the same treatment.

Tests should pin down:
- The declared payload type of each endpoint.
- That the request parameters are unchanged, including `getAiSwitch` sending no query entries and `getDeviceByDate` passing the raw response string through.